The settings-write suspend lambdas, such as the orientation-lock collector, go through a shared CommonUtils helper just to rethrow a failed resume result. That wrapper adds an extra hop for a standard Kotlin call. These call sites should use the Kotlin runtime directly so the indirection can be dropped.

Right now ScreenOrientationLockCollector.invokeSuspend calls CommonUtils.rethrowIfFailed on the incoming result before it writes the lock name under orientationLockKey into the MutablePreferences. The helper only forwards to kotlin.ResultKt.throwOnFailure, so it does nothing the runtime call doesn't already do. I'll call ResultKt.throwOnFailure directly and swap the import. Behaviour stays the same: a failed result still throws before the preference is set, and a normal result still leads to the write and Unit.INSTANCE. I'm not adding another wrapper with a better name, because the whole point is to remove the helper.

The same rethrow pattern shows up in the float, boolean, flag, position and controller-refresh lambdas, so those move to ResultKt as well. After that, rethrowIfFailed, throwOnFailure and singletonListOf can come out of CommonUtils. Before deleting them I still need to check that no other caller uses them. A test should pin down two things: a failure result propagates without writing the key, and a success result stores the enum's name.